Saving a video from the template editor is hard to follow and cannot be stopped cleanly. The saving screen should cover the whole editor with an opaque layer, show its message, the percentage climbing and a cancel option, and swallow taps so nothing underneath, such as the remove‑watermark button, reacts while saving. Tapping cancel should stop the export, hide the saving screen, delete the partly written video and keep the share page from opening. Today users can end up with a broken file, a surprise pro‑unlock prompt or a share page for a save they cancelled.

The template editor starts an export when the save button is tapped and shows a loading view while it runs. The existing test in this class already checks that a finished save writes the video under AppConfig.moviesOutputPath using Constants.currentOutputName and records it through VideoFiles.getFixedVideoPath. What needs pinning down is the in‑progress state. The overlay has to be the same size as the editor's root constraint_layout, its first child has to have a fully opaque colour background, and the bottom text, progress text and cancel text all have to be on screen with non‑empty text. Taps on the editor's own controls have to stop at the overlay.

The cancel path is where things go wrong for users. Hiding the overlay alone is not enough. The running exporter has to be released so it stops writing, the partial file has to be deleted, and whatever would normally open the share page on completion must not fire once cancel has been pressed. I want the editor to keep a handle to its current exporter, so cancel can release exactly that instance and the test can check it. The wiring on the editor, the loading view and the exporter is in other files that I still need to go through.

The test is built around real touch dispatch. It uses EditorActivityTest.tapThroughWindow, probably an existing helper that sends a touch through the window, instead of calling performClick. A direct click on removeWaterView would bypass the overlay and prove nothing. Tapping the watermark spot while saving should leave unlockProCard GONE. The export also has to keep progressing afterwards, so the test waits for the progress text to change again.

Edge cases: the test waits until progress leaves "0%" before checking, so the overlay is not inspected before layout and the first update. The output file is expected at currentOutputName plus ".mp4.mp4". That doubled extension is unclear to me, and I should check it against what the exporter actually writes. After cancel the test lets things settle for 500 ms and then asserts that no activity was started, to catch a late completion callback.